Server response codes are compared against bare string literals throughout the app. "1000" means success, "1004" means the session has ended and the user must log in again, and "1005" means no permission and the user is sent home. The literals are repeated in every activity that handles a response, including the building-site update screen. Nothing ties these values together, so a typo or a later change to a code has to be caught by hand in many places. I want each code defined once under a meaningful name. Every screen should behave exactly as it does today.

Today the building-site update activity checks response codes in two callbacks. The save callback compares the code to "1000" to post OnUpdateBuildingSuccess and finish. It compares to "1004" to show the description and force a re-login through LoginActivity.startActivityForceExit. It compares to "1005" to go home through ToastRedirect.showToastAndGoHome. The clue-loading callback compares to "1000" to fill the form and to "1005" to go home. Other activities carry the same three literals, each written out again.

The need is mostly maintainability. The same magic strings are scattered across many files with nothing to name their meaning, and a mistyped "1040" would compile fine and fail silently. I am putting named constants in the existing Constants class in the utils package: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Then I swap each literal for its constant. I could instead pull the whole 1004/1005 handling into one shared helper, since the branches look alike. But they differ per screen. Some toast first, some toast for every code, and one only toasts on 1005 and doesn't navigate. Merging them would change behaviour, so I keep this step to a pure rename of the values.

I have to keep each comparison's shape exactly as it is. Where the code calls baseResponse.getCode().equals("1004"), it becomes getCode().equals(Constants.RESPONSE_RELOGIN), receiver unchanged. That means a null code still throws in the same spot it does now. Fixing that would be a separate behavioural change. The literal-first forms stay null-tolerant. The constants must hold exactly the strings "1000", "1004" and "1005", and stay Strings rather than ints, so equals() keeps matching. The Constants import has to go into every activity I touch. That includes SortManagerActivity, MyScoreActivity, PieChartDetailActivity, PhotoPageActivity, AddBuildingStep3Activity and others, and I should search the project for any leftover "1000", "1004" or "1005" comparisons.

A small unit test should pin down the values of the three constants, so nobody edits them by accident. Beyond that, a project build confirms the imports. A quick manual check of the success, re-login and no-permission paths on one screen shows that the navigation is unchanged.